On the free-combination screen, picking a spec for an add-on that is already ticked should leave that add-on counted. The total price, the saving and the count on the buy button must still include it afterwards. We need a test that pins this down so a regression in the spec flow cannot slip through unnoticed.

The FreeCombinationActivityTest class already opens the activity and checks that choosing an add-on's spec puts that SKU in the cart along with the group. Nothing yet checks that the summary bar stays right when a spec is picked for a ticked row. Picking a spec probably rebuilds or replaces that row's item, and the ticked state could be lost along the way. If it is, fcb_tv_total_price, fcb_tv_save_price and fcb_tv_go_to_pay would fall back to the main product alone.

I'll add a test that does the steps a user would. It ticks fc_detail_ckb on row 1, opens fc_detail_style, and waits for sku_root to show "黑色". It then clicks that option, waits until sku_selected reads "黑色", and confirms. After that it asserts exact values: "¥4498.00" for the total, "899.60" for the saving, and "购买(2)" on the button. Waiting on the sheet and on the selected label keeps the test from racing the async spec load. If the activity code drops the tick, it will need fixing as well, but that still needs a look.